The fraction screen mis-converts some decimals. 0.07 should give 7/100 but does not, because scaling by ten carries floating-point error. Inputs too large for an int, or with more decimal places than an int denominator can hold, should show an error instead of a wrong fraction or a hang.

Right now the converter multiplies `number` by ten, and `d` with it, until `number != (int) number` is false, and then takes `t = (int) number`. 0.07 times 100 is 7.000000000000001, so the loop never sees a whole number and keeps scaling while `d` runs past what an int holds. For 3000000000, `(int) number` saturates, so the loop can never stop. I will keep the scaling loop but change its test: it ends when `Math.rint(number) / d` equals the original value, and it also stops once `d` reaches 10^9. I will round the numerator the same way. After the loop, if the value still does not match, or the rounded numerator is above `Integer.MAX_VALUE`, I throw an ArithmeticException whose message ends with the input text. I am not rewriting the converter around a string or big-decimal approach.

The exception should reach the existing error path, which probably writes to `R.id.temp`; I still need to confirm that. The test should pin down 7/100 for 0.07. It should also check that "3000000000" and "0.1234567891" each leave text in `temp` ending with that input.